In select mode on the downloads screen, row checkboxes show the wrong state. A scrolled-in row can appear checked because its view was reused, and after deleting, the remaining checks land on different files. Each row should show only its own selection.

In getView the adapter toggles the checkbox's visibility for select mode, but it never sets the checked state from this position's data. A recycled row view therefore keeps whatever check it showed for an earlier position. The stored state lives in the adapter's checkedItems map, keyed by the position as a string. So before the existing selectedPosition handling, I set the box from checkedItems.get(String.valueOf(i)). Comparing with Boolean.TRUE.equals means a missing or null entry shows as unchecked. I prefer this to clearing the box in the layout or keying by path, because the map is already position-based and the delete code reads it that way.

Because keys are positions, any entries left after a delete would point at other rows. DeleteDownloadsListener therefore needs to clear checkedItems before notifyDataSetChanged, and the field has to become public for it to do that. reloadFiles should also keep the activity's downloads field and the adapter's items as the same list. A test should scroll or re-render rows and confirm that only the chosen files stay checked, including after a deletion.